Several URL-builder callbacks in the SDK's api package extend kotlin.jvm.internal.Lambda and import Kotlin-internal JVM function types. That relies on compiler internals and is fragile across Kotlin versions. They should be ordinary two-argument function implementations with unchanged URL-building behavior.

FungibleTokensUrlLambda extends Lambda<Unit>(2) and also implements Function2<URLBuilder, URLBuilder, Unit>, importing both from kotlin.jvm. Lambda is an internal runtime class that the compiler uses for its own lambdas, so user code should not subclass it. The explicit Function2 import from kotlin.jvm.functions is also unneeded, because the kotlin.Function2 interface is available without any import. The invoke body calls takeFrom on receiver and buildPagingUrl on the other builder. It does not depend on Lambda at all, so I can drop the superclass and the two imports and keep the plain Function2 implementation. I'm not rewriting it as a function-type literal here.

Sibling classes share the same problem. FungibleTokenBalancesOfUserLambda also extends Lambda, and some classes only have redundant kotlin.Unit or Function2 imports. I'll tidy those too. That includes a pointless string template and a nested apply/with chain around buildPagingUrl. A test should confirm that the built URL still contains both the base URL and the paging parameters.